A test in the photography jobs suite is flaky. It switches to the 未安排拍照 tab and searches by type, but asynchronous loads can finish in either order. A stale result can overwrite the search result, or arrive after the assertions run. The test should check the final list reliably.

Right now the test adds a fresh order and clicks the tab's third child while an earlier keyword search may still be refreshing. It then picks type 4 and searches, and it only waits until the fresh order's row appears before asserting that the old order's row is gone. There are races on both sides. The earlier search can land after the tab switch, and the tab's own load, which shows the old order, can land after the type search and put the old row back. Or the fresh row can show up briefly while the old one is still there.

I'll order things explicitly. First I wait for mSwipeRefreshLayout to stop refreshing before switching tabs. Next I wait for the old row to appear, which proves the tab's load has landed. Only then do I run the search. Finally I replace the separate wait-then-assert with one await that needs old absent and fresh present at the same time, so a transient state can't pass or fail the test by accident.